The cat's collision filters are set with bare numbers: category 2 for the body, 512 for the head sensor, and masks such as 15821, 12300, 3565, 4108 and 11757. When the cat dies or wins, its mask is set to 0. Nobody can tell from those numbers which kinds of object the cat touches, and the different cat setups differ in ways that are easy to miss. The enemies and the contact listener are moving to named collision categories. The cat should use the same names, with exactly the same collision behaviour as today.

The cat builds its Box2D fixtures in three places. One is the usual setup, which has a menu variant where the body is only a sensor. The other two are alternative redefinitions. Each place gives the circle body category 2 and gives the small edge across the top of the circle category 512, as a sensor. Each place then sets a mask as a raw decimal. Five separate code paths, covering death, falling, traps and the win, set a fresh Filter with maskBits (short) 0 so the cat stops colliding and drops out. Nothing in these numbers says what they mean. A comment by the first setup tries to explain them, which shows the problem.

The shared collision constants in CatMario are the fix, since the contact listener and the enemies are being switched to them as well. From the listener's cases and the enemy classes I can pin down some of the values: CAT_BIT is 2, BRICK_BIT is 4, COIN_BIT is 8, ENEMY_BIT is 64, ENEMY_HEAD_BIT is 128 and CAT_HEAD_BIT is 512. For the rest I break each mask into powers of two and match it against the constant names. 15821 comes out as ground, brick, coin, enemy, enemy head, item, trap, seal, platform and invisible block, with no object bit. 3565 is ground, brick, coin, object, enemy, enemy head, item, trap and seal. 11757 is the same as 3565 plus the invisible block. The head masks are 12300, which is brick, coin, platform and invisible block, and 4108, which is the same without the invisible block. I have to confirm the values in CatMario so that each OR adds up to exactly the old number.

I write each mask as an explicit OR of names rather than adding one shared "cat mask" constant. The three setups really do differ. The main body leaves out OBJECT_BIT but includes PLATFORM_BIT. The second setup has OBJECT_BIT but no platform or invisible block. The third has OBJECT_BIT and the invisible block but no platform. Merging them into one constant would change behaviour without anyone noticing. Writing them out also makes those differences visible to a reviewer, which the numbers hid. Each zero mask becomes NOTHING_BIT, which only works if that constant is 0.

The menu branch keeps its sensor-only path, and I do not touch it. The filters stay as short values. The ORs are compile-time constant expressions, but I should check that the compiler narrows them to short without a cast. That depends on the constants being compile-time constants with values that fit. The 8192 bit is the highest one used, so that should be fine. The old explanatory comment in the first setup goes away, because the names now carry that meaning. The comment about the head edge's shape stays.

Other code has to agree with these names. The contact listener's cases are being rewritten to use the same constants, for example CAT_BIT | BRICK_BIT and the CAT_HEAD_BIT pairs. The enemy classes switch to ENEMY_BIT and ENEMY_HEAD_BIT. Other places that still use raw category numbers, such as tiles, items and projectiles, probably need the same treatment so the project is consistent. That needs a look.

A test should build each cat variant and check each fixture's categoryBits and maskBits against the old literals: 2 and 15821 for the main body, 512 and 12300 for its head, 3565 and 4108 for the second setup, and 11757 and 12300 for the third. It should also check that after each death path and after the win, every fixture's mask is 0.